The share dialog no longer compiles against the updated common libraries, because the bitmap writer is now generic and cannot infer its type argument. The preview image update can also crash when the share card has no matching image view. Sharing should build again and should not crash.

In ShareDialogFragment, the save path builds a BitmapFileWriter from filePath and bitmap and passes it to Observable.create. The writer class probably now takes a type parameter after the shared library moved. The constructor arguments don't mention that type, so Kotlin can't infer it, and the call site has to state it. The downstream subscriber appears to ignore the emitted value, so Any is the least restrictive choice. Picking a concrete type would tie this code to a detail it doesn't use.

In the bitmapLiveData observer, findViewById on shareCard is typed as a platform or nullable result. If the layout variant lacks R.id.image_share, calling setImageBitmap on it would crash. A safe call skips the update quietly instead. I'm not throwing an error because a missing preview isn't worth crashing over. A test should check that the share file is still written, and that the observer tolerates a card without the image view.